The Google Play Games integration class is hard to read. Throwaway objects are created and then dropped. The parent activity and the sign-in client are copied into short-lived locals before each use, often with casts that add nothing. The score-submission path contains a block that does nothing. GetNexusID names its result after the wrong thing. This clutter makes the sign-in, leaderboard and achievement code harder to review and change. The class should be tidied so each path reads plainly and uses the real fields directly, with no change in behaviour.

The class keeps the hosting activity in m_parent and the sign-in client in signInClient. Most methods copy these into locals named parent, main, m_parent_tmp, activity or signInClient before use. They also write s.a((Context) parent) to fetch the signed-in account. The constructor creates a new HashSet and a new HashMap and keeps neither. In the submit-score branch, leaderboard_id and v are copied into final leaderboard and score. Between those copies sits an if on args.length == 3 that only declares an unused local, val. GetNexusID stores the looked-up id in linux_id, which has nothing to do with Linux and hides what the method returns.

None of this affects behaviour, which is why it can all go. The two discarded collections have no side effects. The if block declares a variable nobody reads. The Context casts are redundant, because m_parent is already assigned straight to an Activity in the resolution path, so JNexusInterface is an Activity and therefore a Context. I want to confirm that dropping the cast still resolves s.a to the account-returning overload and not the one that takes GoogleSignInOptions. It probably does, since the argument type is unrelated to the options type, but the compiler will tell me.

I could keep the aliases and just rename them consistently. That still leaves a second name for the same object in every method. Using m_parent and signInClient directly is shorter and makes clear there is one activity and one client. In the anonymous Runnables and listeners, m_parent is an instance field, so it needs no final local to be captured. leaderboard, score and google_id are locals and still must be final. I declare them final at their first assignment instead of copying them. Long.parseLong keeps its place and its comment, so a non-numeric score still throws exactly where it did before.

The Runnables already read m_parent when they run, because the old local copies were taken inside run(), so nothing changes there. One subtle difference is that signOut and Connect now read signInClient from the field each time, not from a local copy. This only matters if that field is reassigned later. From what I know they are set once, m_parent at the start of the constructor and signInClient at its end. I still need to check that nothing else writes them.

After the cleanup, HashMap is no longer referenced, so its import goes. Context is still needed for the context locals in signOut and Connect, and HashSet is still used for the scope set, so those imports stay. The request code, listener wiring, lifecycle fragment lookup and the existing comments all stay as they are. The aim is readability, not a change to any of those flows.

Most of this is checked by compilation. A test should still pin down a few things. GetNexusID should return the xml-mapped id when a node matches, fall back to google_id when none does, and log "returning " followed by that value. Score submission should pass the mapped leaderboard id and the parsed long to the client. Account lookup through Check and signInSilently should behave exactly as before.